The category page header's layouts bind to names the header model doesn't expose. The banner reads `title`, `getTitleVisibility` and `getTabLayoutVisibility`, and each tab chip reads `name`. Today those bindings fail. The header should supply these names, backed by the existing fields, so the layouts build and show the right data.

The model already has what the layouts need under other names. `text` with `getTextVisibility()` holds the header text. `getTabListVisibility()` hides the strip unless `hasMultipleTabs()`. Each nested `Tab` carries `title` and `link`. The category banner layout and the tab chip layout ask for different names, so they can't bind. I could rename the existing members. But other layouts, like the variant tabs, probably still read the current names, so a rename would break them. Instead I'll add read-only aliases that delegate. `title` returns `text`, `getTitleVisibility()` calls `getTextVisibility()`, `getTabLayoutVisibility()` calls `getTabListVisibility()`, and `Tab.name` returns `title`. The same aliasing pattern runs through the other models changing alongside this one.

Because these are computed getters with no backing fields, I don't think they change the `Tab` or header constructors or their generated equality. The comment on `Tab` relies on that equality for a stable hashCode. If the header is JSON-parsed, whether the parser ignores getter-only properties still needs a check. A test should check that `name` tracks `title` when it's null. It should also show that `getTabLayoutVisibility` matches `getTabListVisibility` for a null list, one tab and several tabs, and that `title` follows `text`.